The login route lookup keeps the profile id read from "pid" in a variable named licenceId, right next to the real licence number. That misleads anyone reading or debugging it. The name should say what the value holds, and behaviour must stay exactly the same.

In the background task of LoginActivityMain, the value read from default SharedPreferences under "pid" is stored in a local called licenceId. It is then sent as the "ProfileId" SOAP parameter for Get_Driver_Route_By_Licence_No and printed in the "LiResponse" log. The real licence number is the separate param[0], sent as "LicenceNo". The name therefore swaps the two ideas, and the nearby comment already has to explain that the id comes from "pid" and not "PROFILE_ID". I rename the local to profileId everywhere it is used. The log tags and the preference key stay as they are. The "LincenceId" tag is also off, but other log handling may rely on it.

This is a pure rename. The same key, parameter names, SOAP action and log text are produced, so no new test is needed. A quick check that the request still carries ProfileId from "pid" is enough. It fits the similar renames in the other activities and in FetchDataFormWebservice.